On the camera screen, after a photo is taken, the "use" button already looks pressed before anyone touches it, and it shows its normal look only while being pressed. The button should look normal at rest and show the tapped look only while pressed, so users are not misled.

In CameraControls the submit button is a StatefulImageView given two drawables through setStateResIds, first camera_use_tap and then camera_use. The symptom is that the resting button shows the tapped artwork. I read that as setStateResIds taking the normal image first and the pressed image second, so the two IDs here are in the wrong order. The ordering convention of StatefulImageView still needs a check, and so do the other buttons that call it, to confirm they pass normal first.

The fix is to swap the two arguments so that camera_use comes before camera_use_tap. I am not changing StatefulImageView, because the other callers probably depend on its current order. In ContributionsTest, in the flow after a capture where the post-action group becomes visible, I want to assert that the use button, buttons.get(2), is drawn from R.drawable.camera_use before any click. That pins the resting state.